The saved-cards screen can't show a card number grouped as the card network prints it: AMEX in 4-6-5 groups, other networks in fours. It also can't show the merchant's custom note for a payment type. Users need card numbers they can recognise, and merchants need their notes to appear.

Utils already maps payment types to labels, but it has no helper that formats a saved card's masked number, and none that picks the custom note for a payment type. The saved-cards adapter needs the first for each card row, and the cards view model probably needs the second for its customNote. The card number may arrive already spaced or with no spaces. So I strip whitespace first and then regroup. A null number gives null. For AMEX I take the first four digits, the next six, and the rest, and drop empty parts so a short number gets no trailing spaces. Every other scheme, including a null scheme, is chunked into fours.

For notes I return the first CustomNote whose customNoteCategory contains the type. A null list or a null category gives nothing. Tests should pin down "5123 45XX XXXX 2346", the AMEX form "3782 822XXX 10005", and input that already has spaces.